Turning the event auto off and quickly back on can leave two auto loops running at once. The old loop only checks the on/off flag, and that flag is true again by the time it wakes, so it keeps going next to the new one and sends duplicate map moves and NPC actions. Only the most recently started loop should ever keep running.

Today `run` in `gop` loops while the static `BanhLua` is true. Option 3 turns that flag off and on and starts a fresh `gop` thread each time it is turned on. A loop that is paused in a long wait when the user turns auto off and on again never sees the false value. When it wakes it carries on beside the new thread. A single boolean cannot tell loop generations apart. So I'll keep a static reference to the current loop, set it in `OptionAction` when the thread is created, and have the loop also require that it is still the current one. Reassigning that reference retires any older loop at its next check, without changing how the loop is stopped or started.

The test toggles auto on and off, turns it on again, and interrupts every thread whose stack shows `gop.run` to end the first loop's pause. After waiting, it turns auto off and expects exactly two `en.d` calls in total. A surviving old loop would add a third. In the tree-status test I'll set `BanhLua` true while option 4 runs. This probably confirms that a leftover auto flag doesn't start a loop that was never registered as the current one. The test still expects the single tree query.